The operation panel in OperationFragment no longer matches the APIs it depends on. Its item-click callback and the application-context call used for page layout still use old names. It needs to build against the current listener interface and context accessor so that tapping an attachment operation still reaches the editor.

Right now the grid's item click pulls an AttachmentItem from the adapter and calls operationListener.onOperationClick with the item's type. The delayed runnable works out actualHeight by subtracting 20dp from height, converted through AppContexts.getApplicationContext(), and then calls buildPages. Other code in the project is moving to renamed APIs. The new cache and media utilities call AppContexts.getContext(), and the editor fragment has moved from helper calls such as VoiceCallHelper to manager-style ones. This fragment has to follow or it won't compile.

I'm only renaming the two calls to onOperationSelected and AppContexts.getContext(). The null check on the listener, the 100ms post delay and the 20dp offset stay as they are. I still need to check that every implementer of the listener interface gets the renamed method, and that getContext() returns a context that works for dp conversion. A test should confirm that a tap delivers the correct item type to onOperationSelected and that the pages are built with height minus 20dp.